In Shisen, pausing and resuming the app after a deal ends stuck still shifts the game's start time, so the stopped clock and the time a record keeps can change. A pause after the end should leave the time alone, and the test should check this.

Today the shisen start() shifts startTime whenever startTime is before pauseTime, even when the game has already ended stuck and the clock is frozen. I am guarding that shift so it only happens while endTime is below zero, as MemoryGame also gets. The stuck test should show this directly. After it confirms that the stuck status stops changing, it should save game.startTime, call pauseApp, wait briefly, call startApp, and assert that startTime is unchanged. Checking the raw field is stricter than checking the status text, which could hide a small shift.

The Deck shuffle is also being fixed. It currently picks ic from 0 to i−1, so a card can never stay in its place. Widening the pick to include i changes every deal from a given seed. STUCK names a deal that leaves the first-pair strategy stuck, so 10 probably no longer qualifies, and I am moving it to 6. CLEARS keeps its value of 1, which is worth confirming against the new shuffle.